The welcome screen builds its logo, the encryption card and the start button label from shared content slots. Today those slots are typed as raw three-argument functions and are called by hand with the composer and a zero flags value. This leans on how the Compose compiler works inside, and it is brittle. The slots should be ordinary scoped composable lambdas so the screen calls them the normal way.

Right now each value in ComposableSingletonsWelcomeScreen is built with composableLambdaInstance and a numeric key, then cast to Function3 of a scope, Composer and Int. The cast needs an unchecked-cast suppression. WelcomeScreen then calls each slot with `this`, currentComposer and 0, as if it were the compiler. If the compiler's calling convention changes, this breaks, and a wrong flags value would fail without any warning. I plan to type each value as `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`. The compiler will then do the wrapping itself, and the call sites become plain receiver calls like `parts.lambda$697193737(this)`.

The receivers have to stay the same. The label keeps RowScope so it still fits only Row-scoped content such as the Button's, and the other two keep ColumnScope. After this, the composableLambdaInstance import and the comment about the cast are stale and should go. I should also check whether the UNCHECKED_CAST suppression and the Composer import are still needed. A test should check that the logo, the localized e2ee card and the start label still render, and that tapping start still calls onStart.